The dex class scan in HybridActionManager depends on the hidden AppGlobals API at compile time, which probably breaks builds against the public SDK. It also never closes the DexFile it opens, so a file handle leaks on every scan. It should compile cleanly and release the dex file.

Right now collectFromDex calls android.app.AppGlobals.getInitialApplication() directly. That class is hidden, so compiling against a standard android.jar probably fails. It then opens a dalvik.system.DexFile on the package code path and enumerates its entries, adding every class name not rejected by skipped() to out. It never calls close(), so the native handle stays open until finalization. I'll reach getInitialApplication through Class.forName and getMethod(...).invoke(null) and cast the result to Application. The existing catch of Throwable already covers reflection failures such as a missing class or an access problem, so those just log "dex scan failed" and return. A null app still returns early.

For the leak I'll wrap the enumeration in try/finally and call dex.close() in the finally block. I'm not using try-with-resources because I'm not sure DexFile implements AutoCloseable on every API level the project targets. If the DexFile constructor throws, nothing is open and there is nothing to close. A test should check that names are still collected and the skipped filter still applies, that a failure to look up AppGlobals is logged instead of crashing, and that the DexFile is closed even when enumeration throws.